The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view IDs live, so the bindings probably fail to compile or to resolve IDs. Every binding, including `CommonTextLayoutUnfoldBinding`, should use the standard generated view ID constants.

Right now `CommonTextLayoutUnfoldBinding.bind` looks up `mCbUnfold` and `mTvContent` as `R.ViewIds.mCbUnfold` and `R.ViewIds.mTvContent`. It assigns each one to `id` before the lookup, so `missingId` can report which view was absent. The resource class generated for layout IDs is `R.id`, so these references point at the wrong nested class. The fix is to switch both references to `R.id.*` and keep the names unchanged. I leave the flow of `bind` as it is: assign `id`, call `findChildViewById`, throw `missingId` on null.

The same mistake runs through the other bindings: `CaridsDialogBinding`, `CustomToastBinding`, `BaseLayoutHeaderBarBinding`, `AdDialogLayoutBinding`, `CustomDatePickerBinding` and more. They all need the same swap, so the project builds consistently. A test should inflate the `CommonTextLayoutUnfoldBinding` layout and check that `bind` returns the checkbox and text view. It should also check that a layout missing one of them throws an error naming that ID.